The search bar's icons use `safeClickable` with a parameter named `interval` that doesn't say what it controls. Now that the parameter is renamed to `debounceInterval`, the search bar's leading and trailing icons must use the new name so the module compiles and keeps disabling debounce on those clicks.

In `CNSearchBar`, two icons get their click handling from `Modifier.safeClickable`, and both pass `DebounceInterval.NONE`. The leading icon is enabled only while `isFocused` and runs the dismiss logic. The trailing clear icon is gated on `enabled` and calls `onClear`. The `safeClickable` parameter is becoming `debounceInterval`, so these named-argument call sites would stop compiling. The fix is to switch both to the new name and leave the value as `DebounceInterval.NONE`. That keeps the icons responding on every tap, which matters for clear and dismiss.

I'm not adding a deprecated alias for `interval`. The point is one clear name, and an alias would let old call sites linger. Other callers of `safeClickable` elsewhere in the project probably need the same update, so I'll grep for `interval =`. Behaviour shouldn't change. A quick check is that tapping clear twice quickly fires `onClear` both times.